In the message list, a notice row for a system notification (type 2) can end up showing a user's avatar. This happens when the row is recycled while an earlier avatar load is still in flight and finishes after the system icon is set. System notices should always show the system icon, so the list does not show the wrong sender.

NoticeViewHolder.setData writes the avatar in one of two branches. For message type 2 it calls setImageResource with the msg_system mipmap. For any other type it runs a Glide chain on getFromUserHeadImg. The view holder is reused, so a row that last showed a user message may still have a Glide request pending on noticeBinding.avatar. The system branch does not tell Glide about its resource, so that pending request can complete later and overwrite the system icon. I could load the mipmap through Glide too, which would replace the old request. The smaller fix is to call Glide.clear on the avatar before setImageResource. That cancels whatever is tied to the view, and the direct resource set then wins.

The other branch still has no empty check on the URL. I am leaving it as it is here. LogisticsViewHolder has the same reuse problem when its head image URL is empty, and it gets a matching clear in its else branch. Other holders probably need a look for the same pattern. A test should bind a user row with a slow image load and then rebind the same holder as type 2. After the load would have finished, the avatar should still show msg_system.